When a column is updated and its nullability changes, the generated statement only names the table and column. On MySQL this can silently drop the column's type, its comment and its default value. Changing a column from nullable to NOT NULL, or back, should leave its type, comment and default intact on every supported database, including when a column is created.

Today `addOrUpdateNull` formats `ALERT_TABLE_NOT_NULL` or `ALERT_TABLE_NULL` with only `tableNameMould` and the column name. The update flow then runs the statements in this order: rename, type, comment, default, nullability. A MySQL-style MODIFY has to restate the full column definition. With only the name, that template cannot carry the type or comment, so the nullability change probably resets them. It probably also clears a default that was set one statement earlier.

I will pass two more arguments to the null and not-null templates. The first is the bare type with length. That logic now moves out of `addOrUpdateFieldType` into its own `getFieldType`, so I can reuse it without the surrounding ALTER text. The second is the comment, with `Validate.isNullToDefault` turning null into an empty string. The simpler option, calling `addOrUpdateFieldType` directly, returns a whole statement, so it does not fit here. `MessageFormat` ignores arguments a pattern does not use, so dialects whose templates only take `{0}` and `{1}` keep working. I still need to check each dialect's constants and give the MySQL ones the new placeholders. `CreateColumn.addOrUpdateNull` needs the same arguments. I also move the default-value statement after the nullability one, so a redefinition cannot wipe it. Tests should cover updating a MySQL column that has a comment and a default while flipping between Y and N, and check that all three survive. They should also cover a column with a null comment.